On the cached playlist screen, tapping a cached song's row does not behave like the rest of that page. It should follow the page's own rules. In selection mode the tap toggles the row's choice. If the row is the current song, the tap plays or pauses it. Otherwise it plays the cached songs from that row as a queue titled "Cache Songs". Other song pages that rely on the shared default tap must keep working exactly as they do now.

Today `RouteScreens.songPage` builds each row's click modifier itself. When there is no `trailing` slot and a player exists, the tap is always a `QueuePlayAction` over the selection's row, songs, mode and current song, queued under the page title. Pages cannot supply their own behaviour. The cached playlist page in `ContentComposables.Content` needs the tap to be `PlaybackQueueAction` case 0 instead. That action handles flipping the selection, playing or pausing the current song, and queueing the cached songs as "Cache Songs".

I don't want to clone the whole page body for one screen. So I'll overload `songPage` with an extra `BiFunction<Selection, Integer, Function0>` tap factory. The old signature delegates with null, which keeps the existing `QueuePlayAction` path for every current caller. The factory gets the selection and row index, so the caller can read `selection.rows`, `mode`, `current` and `songs`. It is consulted only when a player exists and `trailing` is null. With no player the tap stays a no-op, and with a trailing slot there is still no modifier. The cached page then passes a lambda that builds `PlaybackQueueAction` with the row cast to `ReorderableState` and the songs wrapped in a mutable state.

A test should cache a song, open `cache_playlist/cached`, scroll to and tap that row. It should then check that the music service ends up with one media item and the queue title "Cache Songs".